The topic tests check that a topic's post appears in the topic detail list by searching the list's rendered views for the post's title text. That ties the assertion to whatever rows happen to be laid out on screen and to how each row displays its text. This makes the tests fragile to layout or recycling changes. The check should rest on what the list actually holds: the titles of the posts it carries. It should apply in both topic tests.

Today TopicTest and TopicRulesTest both assert that a post is listed by calling text(...) on the topic's R.id.list view with the expected title and checking that the result is not null. That helper probably walks the view hierarchy looking for a TextView with matching text. So the assertion only passes if a row for that post has been created and bound, and its title is rendered verbatim. A list view only inflates visible rows, and a row layout could truncate or format the title. The check therefore depends on rendering rather than on the data the screen received.

I'd rather read the adapter directly. I'll add a static helper, titles(ListView), that iterates the adapter's items, keeps those that are Article instances, and collects getTitle(). The instanceof filter matters because the adapter may hold headers or non-post items, and those should be skipped rather than cast. Making it static and package-visible lets TopicRulesTest reuse it as TopicTest.titles instead of duplicating it. Both assertions become a contains check on the expected title. That pins down that the post is present among the articles the topic loaded, independent of scroll position. It needs the ListView, Article and ArrayList imports.